Several places in the bdets activity cast a value to int when it is already an int. This happens in the AM_PM lookup from the Calendar, in the day and month parsing inside the text-length handlers, and in the modulo results used in the name calculation. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some numeric conversion is meant to happen. Please clean these up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

The activity has a handful of `(int)` casts on expressions whose type is already int. `c.get(Calendar.AM_PM)` returns int. `Integer.parseInt(...)` returns int in both the day and month focus-advance handlers. `xdf % 30` is int modulo int because `xdf` is declared int, and `nkw % 9` is int for the same reason. Each of these casts is a no-op. Nothing is wrong at runtime, but the IDE flags them, and next to the casts that really matter nearby they are misleading. Those real ones include `(int) (l)` on a double, `(int) (l / 30)`, `(int) (lmw)` and `(int) (awq)`.

I'll remove only the redundant casts and leave every double-to-int truncation alone, because those change values. Keeping the truncation from `l` into `xdf` matters in particular, since `xdd` and the rest of the calculation depend on it. For the two parseInt lines I'll drop just the cast and keep the surrounding parentheses. That keeps the edit small and the line wrapping intact, at the cost of a slightly odd extra pair of parentheses. I don't plan a wider cleanup, such as removing the `System.out.println` debugging, because this task is only about the cast warnings.

Because int-to-int casts never alter a value, there are no edge cases. Parse failures on empty or non-numeric text behave as before, since the cast never guarded against them. No other code needs to change. A test could check that the day/month focus behaviour and the derived `xdd`, `plw` and `mych` values come out the same for a few sample inputs, but this is really a compile-level change.